The tests for J38 and J39 do not show that the game actually draws anything. The J39 test builds a throwaway block entity renderer, calls its draw method by hand and checks the bound GL texture. That proves the texture helper works, but not that a block entity placed in the world reaches its real renderer during a frame. Nothing shows that blocks placed in the world are drawn through their block models when the game renders a frame either. I want tests that drive real frames and check what the real renderers did, so these jobs can't silently break.

Today the J39 test creates an anonymous BlockEntityRenderer whose doRender only calls loadTexture on the missing-texture PNG. It attaches the renderer to BlockEntityRenderDispatcher.instance, binds texture 0, calls doRender directly with a bare BlockEntity at the origin, and compares GL_TEXTURE_BINDING_2D with the id the texture manager returns. It then checks getFont against mc.font. This only tests the base class's texture plumbing. It never goes through the world, the dispatcher's lookup by block entity class, or any renderer the game ships. For J38 I want a matching check that world frames send placed blocks through BlockModelDispatcher and StandardBlockModel.

I could keep the fake renderer and register it in the dispatcher, but then the test would still say nothing about the spawner renderer the game uses. Reading the GL binding after a whole frame is also unreliable, because later draws rebind textures. I see the same issue in the lightmap test, which now reads the lightmap texture id from the helper rather than from unit 1's binding. So the real renderers have to record what they did. MobSpawnerRenderer will keep the last position it drew at (lastX, lastY, lastZ) and the last texture it bound (lastTexture). Its texture path becomes a public TEXTURE constant, so the test can resolve the expected id through mc.textureManager.loadTexture. The new J39 test places a MobSpawnerBlockEntity at 3, 70, -2 and takes the renderer from BlockEntityRenderDispatcher.instance.renderers by class. After one updateCameraAndRender it asserts the recorded position and texture. The font and photo-mode camera checks stay as they were.

For J38 I need BlockModel.renderBlocks to keep a list of the faces it emitted, each carrying its texture. The list must cover one frame's draws only, so it has to be cleared at the start of each frame. The inventory test will depend on the same record: its drag preview now holds glass, and the last frame of the drag should log 18 faces, six for each of three slots. So the list has to cover item drawing through block models too, not just terrain. The block and renderer tests also need their own changes, which are probably larger than this test file.

The J38 test makes two new Blocks with ids 301 and 302. It casts their dispatched models to StandardBlockModel and gives each its own texture, so their faces can be told apart by TextureRegistry.getTexture. It renders one frame first, so the initial chunk build is out of the way. Then it places one block at 0, 100, 0 and the other far away at 40, 20, -40, so the two probably fall in different chunks. After a second frame it expects exactly six faces for each texture. The neighbours are presumably air in this test world, so no face is culled. I check each name separately so a failure says which block went missing.

A third frame with the world unchanged should leave the face list empty. That pins two things: the record resets per frame, and the terrain renderer does not rebuild chunks that have not changed. Without this check, a list that only ever grows would pass the six-face counts by accident, or the counts would drift once the list held two frames' worth.

Beyond that, the imports move from the generic BlockEntityRenderer and BlockEntity to MobSpawnerRenderer and MobSpawnerBlockEntity. The class comment should say the tests now cover block models in the world and the spawner's renderer. I should also make sure the dispatcher's renderers map is readable from the test package, and that setBlockEntity on the client world makes the entity visible to the frame's block entity pass.